The analysis controller has several awkward constructs that make it harder to read and review. A boolean is computed through a redundant ternary. Customer-id handling assigns a field to itself through chained assignments. A key validator returns a variable that is never anything but false. One loop hides its counter increment inside the condition, and another declares its counter outside the loop. I want these written plainly so the intent is obvious, with no change in behaviour: the same customer id is stored, the same events are queued and trimmed, and the same keys are accepted or rejected.

Several spots in this controller say more than they mean. When reading the privacy flag from prefs, `PrefsHelper.getInt("key_disable_access_privacy_info") == 1 ? true : false` wraps a comparison that is already a boolean. In the customer-id branches of initialisation, and again in the later method that refreshes the id on the state, `this.customerId = storedCustomerId = this.customerId` (or `= cid = this.customerId`) writes `this.customerId` back onto itself. The only real effect is to copy the value into the local. `isValidKey` declares `boolean result = false` and returns it from three exits, but never assigns it anything else. A reader has to check that before trusting that those exits reject the key.

The trimming loop in the event-queue path is the one I most want to clarify. `for (int i = 0; ++i < 8; )` pre-increments in the condition, so the body runs for i equal to 1 through 7, which is seven removals of the oldest entry whenever `pendingEvents` exceeds 256. Rewriting it as `for (int i = 1; i < 8; i++)` keeps exactly seven iterations. I am deliberately not changing the count here. This is a readability pass, and any change to how many events are dropped should be its own decision. Likewise, the flush loop over `queued` declares `remaining` outside the `for` for no reason. Moving the declaration into the loop header changes nothing, because `remaining` is not used after the loop.

The pattern I'm following is simply to remove the redundancy rather than restructure. For the customer id, I could also collapse the branches or drop the local entirely. But the local `storedCustomerId` feeds both `PrefsHelper.storeString` and `state.customerId` later on, and `cid` is used three times in its block. Keeping the locals and only dropping the self-assignment is the smallest edit. For `isValidKey`, returning the literal `false` at each exit is clearer than restructuring the loop or the length check.

`this.dispatcher.flush()` becomes `dispatcher.flush()`, although the surrounding code in that block refers to members through `this.`. The risk is a local or parameter named `dispatcher` shadowing the field in that method. I still need to look at the full method before relying on the two forms being equivalent. Everything else is confined to this file, and no callers need updating, since no signatures change.

Because behaviour should not move, tests should pin the existing outcomes. With an empty supplied id and a stored one, the stored id is kept. With a differing supplied id, it is persisted under "key_customer_id" and ends up on the state. The privacy flag becomes true when the pref reads 1 and stays false otherwise. Once the queue passes 256 entries, exactly seven of the oldest events are removed before the new one is appended. `isValidKey` returns false for an empty key, for a key longer than 128 characters, and for a key containing a disallowed character. It returns true for a valid short key.